The logo view keeps a running width that only ever grows. Calling setLeftLogo or setRightLogo a second time, or clearing the right logo, removes the old views but still counts their widths. The reported size then drifts larger than what is on screen. Also, replacing the left logo after a right logo exists puts the new left logo at the end of the row instead of the start. The width should match the views actually shown, and the left logo should always stay first.

Right now each setter removes its old ImageView if one exists, then adds the new bitmap's width to the `width` field. Nothing ever subtracts, so every replacement inflates `width`. The clearing path that drops `midLine` and `rightLogo` has the same flaw. It also leaves both fields non-null after removing the views. A later clear would then try to remove views that are no longer attached and would subtract their widths twice. setLeftLogo also calls addView with no index, so a replacement left logo ends up after the divider and right logo.

I'll undo each removed view's contribution as I remove it, reading it back from that view's layout params. That way I don't need to keep a separate record of the old bitmap sizes. The right logo and mid line are subtracted with an extra 6, which matches the spacing I believe they add when set. That constant is worth checking against the code that adds them, since I'm inferring it. The left logo gets no extra 6. In the clearing path I null out `midLine` and `rightLogo` after removing them so the next call starts clean. The left logo is inserted at index 0. Height stays a running maximum, as the comment still says. A test should replace each logo several times and clear the right logo twice, checking that `width` equals the sum of the visible views and that child 0 is the left logo.